Live folders in favorites that are not stored locally are paged from the provider by their own inline callback, which repeats the skip-and-cap walk that `PagedContentLoader` is meant to do for live channels. I want that walk in one place so live, movie and series paging stay consistent. I also want a test proving that offset and page size are honoured for a live folder read from the network.

Today the LIVE branch of `FavoriteItemsLoader` asks `fetchLiveStreams` for `offset + limit` channels. Its `onPage` lambda advances the shared `seen` counter for every channel, keeps a channel only once `seen.element++ >= offset` and while `out.size < limit`, casts it to `ChannelEntity` and builds a `FavoriteContentRef` from it. The comment above the branch already says live relies on `PagedContentLoader` to skip and cap, but the code does not use it. `PagedContentLoader` kind 1 does the same walk with the counter and output list passed in. Its loop, however, casts the page to `List<LiveStreamItem>`, while this loader casts each item to `ChannelEntity`, so the cast has to become `ChannelEntity`. I should also check that the ref kind 1 builds matches the inline one field for field.

Building the loader through its general constructor means positional `Any?` slots, so I'll give it a small constructor for kind 1 that takes counter, offset, output list, limit, provider id and kind. The series/movie kinds pull in view models and flow operators that this path doesn't need, so they move to a separate file. A new loader is created for each page, but `seen` stays the shared `Ref.IntRef`, so skipping carries across pages. The test should read folder "10" with offset 1 and page size 1, and expect NETWORK origin with only "News Two".